The response model still imports SerializedName through an unclear alias, r0.c_2, rather than from Gson itself. It also reads nested StoreInfoVo entries by going straight to that class's CREATOR companion. Both ties break when those classes change how they are declared. The model should use the real Gson annotation and look up element creators in a way that keeps working.

Right now ComputerCommonDetailResponse gets SerializedName by aliasing r0.c_2. When it rebuilds its store list from a Parcel, it reads a count and calls StoreInfoVo.CREATOR.createFromParcel for each element. That call only compiles while StoreInfoVo declares an explicit CREATOR companion. If StoreInfoVo moves to @Parcelize, that companion goes away, so the direct reference is fragile. kotlinx.parcelize's parcelableCreator<StoreInfoVo>() resolves the creator whether it is generated or handwritten. I prefer it to keeping CREATOR around on every nested type. I'm switching the import to com.google.gson.annotations.SerializedName, keeping the alias name, so the field annotations don't change. That only works if the field names are the Gson ones, which is worth checking.

The parcel layout stays as it is: a presence flag, then a count, then the items, so an empty list still comes back empty and not null. The same replacement is needed in the sibling models: ConsumerBankResponse, FullAmountVo, MyVipCardResponse and ConsumerComputerTotalItem. A test should round-trip a response with null, empty and non-empty store lists through a Parcel and check that each comes back equal.